Activities such as MaDummyActivity still depend on in-house compatibility shims for the base activity and for attaching window-insets listeners. They should use the standard AndroidX AppCompat and ViewCompat APIs instead, so this code behaves consistently and is easier to maintain.

Right now MaDummyActivity extends CompatActivity. After setting its content and finding the view with id 2131362393, it reads ViewCompatCache.viewMap into a local WeakHashMap that is never used. It then attaches an AdAndInsetsListener through InsetsCompat.setOnApplyWindowInsetsListener. These helpers look like parallel copies of what androidx.core and appcompat already provide, and FeatureActivity is being moved off its ActivityBase, ViewTags and ViewInsets equivalents the same way. I'll make the activity extend AppCompatActivity and call ViewCompat.setOnApplyWindowInsetsListener directly. The unused map read can then go, along with the WeakHashMap import.

The edge-to-edge setup and layout id stay as they are. I still need to confirm that AppCompatActivity gives the same lifecycle behaviour CompatActivity did, and that AdAndInsetsListener implements androidx's OnApplyWindowInsetsListener. Other users of the old shims need checking before those shims can go. A test should confirm that insets still reach the listener on that view.